ActivityItemEntity.hashCode folds the date field in through a LogUtil helper, which has nothing to do with hashing and hides the arithmetic. The hash should be computed plainly within the class, with exactly the same values as today, so the formula is readable and consistent with the other fields.

Right now hashCode builds a chain: title, then subtitle, imageUrl and imageBackgroundHex, each added and multiplied by 31. Only the date step calls out to LogUtil.combineObjectHash(this.date, backgroundHash, 31). Then deeplink is added last without a further multiply. The arguments suggest the helper computes (acc + date.hashCode()) * 31, the same step the neighbouring lines already write inline. So I write that step directly as (backgroundHash + this.date.hashCode()) * 31 and keep the order and the 31 multiplier. Equal entities still hash alike, and the result should not change. The same cleanup is happening across other value classes' hashCode methods.

The one difference to check is null handling. The inline form calls date.hashCode() directly, while the nullable fields here are guarded. I need to confirm that date is non-null by construction. If it is nullable, it needs Objects.hashCode, as AnnouncedState uses for onSaleStartDate. A test should pin down that two equal entities give equal hashes, and that the value matches the explicit formula for a known set of fields, including null subtitle and deeplink.